Every page-view event sent to Treasure Data puts the member's raw access token in the MemberID field. That credential should not reach the analytics tables. MemberID should instead carry a derived, non-reversible identifier that stays the same for a given member, so per-member analysis keeps working.

In StoreDetailActivity, the page-view map gets pageView, pageName and MemberID, where MemberID is whatever MemberHelper.getAccessToken(activity) returns. The map then goes to addEventWithCallback on the default TD table, and uploadEventsWithCallback follows. The same pattern appears in many activities, including MemberRegister, MotoDetail, CouponDetail, MemberLogin and AddFuelConsumption. So the fix has to be applied everywhere, not just on this screen.

I'll add a helper on MemberHelper, hashedUserId, that takes the token and returns a digest. I'll wrap each call site with it and leave the event's keys and upload flow alone. Putting the transformation in one helper keeps every screen consistent, so events from different pages still join on the same value. Rewriting each map by hand would let the screens drift apart.

Edge cases are a null or empty token for a logged-out user, which should not crash, and whether the hash stays stable across sessions if the token rotates. That second point needs a look. A test should check that the helper is deterministic, that it never returns the input unchanged, and that it handles null.